In MainActivity, the SharedPreferences field is named as if it held the tip amount. It sits right beside the float tipAmount, so the two are easy to confuse. The field should get a name that says it is the app's preferences store, with no change in behavior.

MainActivity keeps a SharedPreferences field called tip_amount and a float called tipAmount. The field takes its value from PreferenceManager.getDefaultSharedPreferences in onCreate. It is read with getFloat("Tip", 0) both there and in the reset handler, which rereads the saved percent on purpose. Because the two names differ only in case and an underscore, a reader can easily take the preferences object for the number, or the reverse. Renaming the field to preferences makes its role clear and removes that near-collision.

This is a plain rename. I change the declaration and every use in this file: the assignment in onCreate, the read there, and the read in the reset listener. The key "Tip" and the default of 0 stay as they are, so stored values still load. The field has package-level visibility, so other classes could reach it. I need to check whether anything outside this file refers to tip_amount. If nothing does, the project should compile and behave exactly as before, and a quick check that the saved tip shows on launch and after reset is enough.